Several tests and the host run grab the activity started after a login or pay call by reading it straight off the shadow activity. Some spots first wait for it to appear and some do not. The login step in UnityBridgeTest and HostRun reads it without waiting, so it is fragile if the start happens late. Every such spot should wait the same way, with no copy-pasted wait-and-read pairs.

Right now, after YeSDKLogin, UnityBridgeTest and HostRun call shadowOf(activity).getNextStartedActivity() straight away. That only works if the start has already happened by the time the call returns. The pay paths in UnityBridgeTest, HostRun and ChargeCentreTest do wait. Each of them calls await on peekNextStartedActivity() != null and then calls getNextStartedActivity(), because MTSDK.pay waits for the server. The same two lines appear in three places, and the login spots skip the wait altogether.

I'll put one helper in TestSupport, next to await. It takes an Activity, waits until peekNextStartedActivity is non-null, then returns getNextStartedActivity. That needs an android.app.Activity import. I'll use it at every spot where a started intent is read from the game activity, the login ones included. A single helper is better than adding another await pair at the login sites, because it stops the code from drifting apart again. It also keeps await's 5-second limit and its failure message. Reads from the root activity's own shadow, such as the gulugulu request, stay as they are for now. The existing assertion on the "para" extra then shows that the helper returns the right intent.